On foldable devices, unfolding to the big screen can crash or misbehave when the dynamic wallpaper player has not been created. Also, the delayed request to end the UniPerf performance boost is never acted on, so the boost can linger. Both paths should behave correctly.

Right now playOnBigScreen goes straight into registerSensor and resets switchToSmallScreen without checking whether foldDynamicWallpaperPlayer exists. If the player was never set up, or has already been torn down, the later playback calls would probably hit a null reference. The sensor would also stay registered for nothing. I want to return early, log that there is no player, and touch no state. Because the check comes before registerSensor, no sensor gets registered for an animation that cannot run.

Separately, mHandler is built on the UI looper with no callback. Any MESSAGE_UNIPERF_OFF posted to it, probably by sendUniPerfCommand as a delayed off, is never handled, so the boost is never switched off. I could subclass Handler, but the file already creates mHandler inline, so a callback lambda is simpler. It calls sendOffUniPerfCommand when msg.what is MESSAGE_UNIPERF_OFF and returns true.

One thing to check: returning true marks every message sent to the callback as consumed, including messages with other codes, though plain posted Runnables skip the callback and still run. Whether anything else relies on other messages reaching this handler still needs a look.

Tests should pin down two things. First, with a null player, playOnBigScreen does not register the sensor. Second, a MESSAGE_UNIPERF_OFF sent to mHandler leads to sendOffUniPerfCommand being called.